The main chat screen and the helpers it calls use method names that say nothing: a dialog's dismiss and confirm listeners, its "show" call, a half-screen web dialog's factory and "is showing" check, the JS bridge callbacks for paying, refreshing the backpack, share results and height changes, and several "open this screen" entry points. Reading the main activity means jumping into each class to learn what a call does. I want these calls to have names that state their purpose, with no change in behaviour, so the startup and dialog flows can be followed and maintained.

Right now ChatMainActivity reads like a puzzle. The once-a-day filter prompt builds a OneKeyFindFilterDialog and calls b4, z3 and u3 on it. Only the doc comments and code in that class show these set the dismiss listener, set the confirm listener and add the fragment with commitAllowingStateLoss. The live half-screen dialog is built with LiveHalfWebViewDialog.g3, checked with f3, and wired with i3. The two JsBridgeCallback subclasses in the activity override f, g, d and c. The abstract class comments say these mean pay, reload the backpack, a share ended, and the height changed. On startup the activity calls ChatApp.C, which signs in to IM, and PickupHttpHelper.g().l. Elsewhere it opens screens through UploadAvatarActivity.o2, AppUpdateActivity.d2 and ChatGuideUploadAvatarActivity.T1, and its own entry point is start2.

The problem is only the names. Each method already does one clear thing, and the comments in the callee classes prove the meaning is known. So I will rename in place: setOnDismiss, setOnConfirm and showAllowingStateLoss on the filter dialog; newInstance, isShowing and setJsBridgeCallback on the half dialog; pay, refreshBackpack, onShareResult and onHeightChanged on JsBridgeCallback; loginIm on ChatApp; getInstance and loadStartupData on PickupHttpHelper; and start for the screen launchers, including this activity's start2. I could add well-named wrappers that forward to the old methods, which would keep every other caller compiling. But then each operation has two names, and the opaque ones live on. A straight rename with every caller updated is cleaner.

I am keeping the scope tight. Names like S1, f_4, g_4, ChatHttpHelper.d().h and AccountUtils.J are just as unclear. But they are outside the flows I am touching, and renaming them too would make the change harder to check. Method bodies, the date check before the filter dialog, the events posted from its listeners, and the "show only one half dialog" guard all stay exactly as they are.

The risky part is JsBridgeCallback. It is abstract, so every subclass anywhere in the project has to rename its overrides in the same step, or it will no longer compile. The @Override annotations help here, because a missed rename becomes an error, not a silent extra method. I still need to search for every subclass beyond the two inner classes here. I also need to check the new names for clashes. ChatMainActivity must not already have a start(Context). The LiveFullWebViewDialog parent must not already declare isShowing or setJsBridgeCallback with a different meaning. And ChatGuideUploadAvatarActivity's new start must match its existing (activity, int) signature.

Other callers of start2, T1, o2, d2, g3, C and PickupHttpHelper.g() across the project need updating as well. Those methods are public static, so callers could be anywhere. It is also worth checking any keep rules, reflective lookups or JS-facing code that might refer to the old method names as strings. A rename would break those without a compile error, so they probably need a look.

Since behaviour must not change, a successful build is the main guard. A few focused tests would still pin things down. The filter dialog's dismiss and confirm listeners should fire when it closes or confirms. showAllowingStateLoss should add the fragment under the given tag. newInstance should give a dialog for the url and height passed in. And a JsBridgeCallback subclass should receive pay, refreshBackpack, onShareResult and onHeightChanged with the arguments the bridge passes.